The base activity is hard to read and maintain because its reactive and injection code uses short, unclear names for library types and calls. Fixing anything in it means guessing what each call does. The ad event handlers need to show the VIP ad dialog with the event's VIP listener, not a plain title-and-message dialog. Several behaviours are also wrong: cancelling the upgrade dialog runs the overlay-permission denial path, and closing an ad can crash when the ad dependency was never set. I want the activity written against the real library APIs, with these behaviours corrected.

The activity does its work through types and calls with unclear short names. `f.a.a` is a completable built with `f.a.a.b(new f.a.d(){...})` and moved onto a scheduler with `.g(f.a.s.b.a.a())`. `f.a.t.a` is a disposable container that gets `.d(...)` in onStart and `.f()` in onStop. Koin-style lazies are typed as `kotlin.d` and built through `i.a.f.a.a.c(...)`. Judging by use, these map to RxJava's Completable, CompletableOnSubscribe, CompositeDisposable.add/clear and the main-thread scheduler, and to `kotlin.Lazy` from `KoinJavaComponent.inject`. The remote-data subscription becomes an `Observer<Object>` whose onSubscribe takes a `Disposable`. I am writing everything against those real names so the intent is visible. The related fragment and home classes are moving the same way, so the shared base types stay consistent.

I am not wrapping the unclear calls in helpers, because that would only hide the confusion behind another layer. Direct library calls such as `subscribe()`, `subscribeOn(AndroidSchedulers.mainThread())` and `disposables.add/clear` read clearly on their own. Meaning has to be kept exactly. The toast completable stays cold. `showToast` still subscribes straight away when `toastVisible` is false and otherwise offers a fresh completable to `pendingToasts`. Subscription is still shifted to the main thread so that view access inside the emitter block happens there.

Inside that emitter block, the AnimatorSet listener is built with `new ActivityToastDrainListener(this)`. At that point `this` is the enclosing anonymous object, not the activity. The listener's job is to start the next queued toast, which needs the activity's `pendingToasts` and `toastVisible`. So it should receive `NaturalActivity.this`. The old comment says the listener is given the emitter, and it probably misled whoever wrote it. I will change the comment to say the listener drains the queue when the set ends.

The ad events now show the VIP ad dialog and pass `event.getVipListener()`, not a title and message. That affects both `AdDisplayEvent` and `AdShowEvent`. The gate on `AdShowEvent` stays as it is: `getVipAdCount() >= 3` and `CameraConfig.premiumFlag`. `advanceAdSequence` calls `adLazy.getValue()`, but `adLazy` is a public field with no initializer here. If nothing assigns it, closing an ad throws. A null check keeps the counter and reward-flag updates working and skips the lazy only when it is absent. Making the field non-null would require knowing every place that sets it, and that still needs a look.

The upgrade dialog's onCancel dismisses the dialog and then calls `onOverlayPermissionDenied()`. That handler belongs to a different flow. Cancelling this dialog should go down the play-services denial path, so it will call `onPlayServicesDenied()`. I should check that the method exists with that name and that subclasses do not depend on the old call. The same applies to the home activity, which extends this class and uses `prefUtilLazy` and the disposable types.

Tests should pin down several things. Two toasts requested back to back must play one after the other, the second only after the first animation ends. Toast work must run on the main thread even when requested from a background thread. onStop must clear the subscriptions, so events that arrive after it shows no dialog. `AdShowEvent` must show the VIP dialog only when the count is at least 3 and the premium flag is set. Closing an ad with `adLazy` null must not crash. Cancelling the upgrade dialog must reach the play-services denial handler.